The invoice message list screen no longer builds against the APIs it uses: its data binding, the reply view model, the base activity's loading helpers and the post screen's result code. It should compile again and behave exactly as before. The title shows the message count, or the plain label when there are none. The first load dismisses the loading dialog, while a pull finishes the refresh header. Back, send and image taps stay debounced. The send button turns on and off with the input. The list refreshes after a reply is posted. Nothing visible to users should change.

The activity still uses names that the things it depends on no longer offer. It types its binding as a nullable InvoiceMessageBinding?. It reads the reply count with viewModel?.getCountText(). It treats isLoadingShowing as a property. It refers to views as invoiceMessageTopBack, invoiceMessageReplaySend and invoiceMessageReplayImage. It compares the picker result against InvoiceMessagePostActivity.resultCode. Each of these is an accessor mismatch of one kind or another, not a logic bug. The fix is to align each call site with the API as it now stands, not to change behaviour. Sibling screens need the same kind of alignment. The head list now calls isLoadingShowing() as a function, which tells me the base activity exposes it as a method.

On the binding, I drop the nullable type argument and use AacMvvmActivity<InvoiceMessageBinding, ReplyViewModel>. The existing code already dereferences viewDataBinding directly with no safe calls, so a non-null type states what the code assumes. The count text goes through the countText property instead of the explicit getter call. Everything else there stays as it is: the index == 1 branch and the count > 0 check. The viewModel?.count!! also stays. It throws if the view model is null, and I'm leaving that behaviour alone, because it is outside this alignment.

The view IDs are the riskiest part, so I map each old name to its new binding field one by one. The back button becomes topBackLayout, the send control becomes sendText, and the attach-image control becomes replayImageView. I use the same mapping in three places. The first is the ClickUtils.applySingleDebouncing array. The second is the text watcher, which swaps sendText between shape_primary_22dp_button and the disabled drawable and toggles isEnabled. The third is probably the onClick dispatch, which compares the view it receives against these fields. That dispatch still needs a look. If it still matches on old IDs, taps would be debounced but then silently ignored.

The loading branches have one edge case. The first load shows the dialog only when the list is empty. The success and error callbacks must call dismissLoading() when the dialog is up, and finishRefresh(true) or finishRefresh(false) otherwise. Calling isLoadingShowing() as a function keeps that split intact. If it were somehow resolved to a different member, a pull-to-refresh could leave the header spinning. In postLauncher, I compare it.resultCode with InvoiceMessagePostActivity.getResultCode(). The adapter should refresh only on that code, and a cancelled pick must still do nothing.

To check the work, the first thing is that the module compiles. Beyond that, a test should pin down a few behaviours. The title text must follow the count branch. Typing enables sendText and clearing the input disables it again. A rapid double tap on send issues only one reply. A post result with the expected code triggers adapter.refresh(), and any other code does not. Finally, the initial load and a later pull end through their respective paths: the dialog is dismissed on the first, and the refresh header finishes on the second.